The task that loads the installed launcher apps for AppController, and that also confirms removal in DelAppActivity, lives in a class named a_2 inside the androidx.constraintlayout.motion.widget package. That makes the app's own code hard to find and confusing to read. It should sit in the app's ui package under a descriptive name, with no change in behaviour.

Today AppController starts the app-list load by handing `new a_2(this, 3, activity)` to ThreadPool.executor, after calling ThreadPool.getInstance() so the executor exists. DelAppActivity builds the same class with mode 4 and the selected apps for its confirm dialog. The class has nothing to do with ConstraintLayout. Its own comment says mode 3 loads launcher apps on a pool thread and any other value, 4 in practice, confirms removal. The misleading package and the unclear name are the whole problem.

I'm moving the class into com.jallatec.elderlyzm.ui as AppTaskRunnable. It can then drop its imports of BaseActivity and DelAppActivity, which become same-package classes. I'm keeping the (target, mode, arg) constructor and the mode dispatch as they are, so neither call site changes meaning. Splitting it into two classes would be cleaner, but that is a behavioural refactor for later. In AppController, the a_2 import becomes an import of the new class. DelAppActivity needs its fully qualified reference replaced too. Other callers of a_2 probably exist and need a search. A test should check that mode 3 still fills the app list and that mode 4 still removes the selected apps.